Two problems in the hadith screens. In a book's hadith list, after sharing a hadith "As text", a single tap that shows or hides the toolbars can change the displayed rows: the Arabic on screen should stay exactly as it was. In the Sahihain comparison screen, if the user answers Proceed to the first-run question and presses Back before the list has appeared, the loading work keeps the wake lock, so the device never sleeps. Both should be fixed, with tests that reproduce each case.

I start with the share path in HadithExplorerActivity. It builds the text to share into CompleteHadithText, starting from an empty string and appending the language-1 columns 7, 8 and 9 joined with CRLF rather than <br>. That name is also a field, and the field holds the text currently shown, which a resize rebuilds the rows from. So sharing overwrites the displayed text with the share text. Nothing shows it at once, but a tap that toggles the toolbars probably changes the list's size, the rows are rebuilt from the clobbered field, and what the user sees is no longer the Arabic that was there.

The smallest correct fix is to declare a local String CompleteHadithText at the start of the share routine, so the share text never touches the field. I could rename the field or save and restore it around the share, but the share text is only ever needed inside that method, so a local is the honest scope. I will leave a short comment saying why it is local, because the shadowing is easy to undo by accident.

The second problem is in SahihainExplorerActivity. Its worker keeps the wake lock until the list has been laid out once, spinning on while ModulesListViewInitComplete == false with a 50 ms sleep; the flag is reset earlier and set by the layout listener registered in onCreate. A screen that is closed before its first layout is never laid out, so the loop never ends and the lock is never released. I will add !isFinishing() to the loop condition. That ends the wait for a closed screen and lets the existing code after the loop run as before. A timeout would also break the loop, but it would keep the lock for an arbitrary time after the user has left, while finishing is exactly the fact that matters.

Now the tests. For the hadith case I need to see the Arabic rows, and the texts helper only reads TextView, so it must also collect the mText of com.EvveVik.ArabicTextView. A rows helper lays the activity out and gathers the text of every adapter row. The test opens Sahih Bukhari at hadith 1, records rows, taps "As text", clicks the first child of the first list row to toggle the toolbars, settles 300 ms, and asserts the rows are unchanged. That pins down that sharing leaves the displayed text alone.

For the Sahihain case, the loop that waits for the consent dialog and presses its positive button belongs in a shared proceed() helper, since both tests need it; the existing test that the group found in both books lists "Aisha" then just calls it. The new test first calls AppTest.host(), then releases WakeLock so a lock left by an earlier test does not mislead it. It builds the activity with Robolectric.buildActivity(...).setup(), proceeds, finishes and pauses, stops and destroys it before the list is ever laid out. It then waits up to 100 rounds of 50 ms for the adapter to be set, proving the worker got past the loading, and polls the static wakeLock field through ReflectionHelpers for up to 60 rounds of 100 ms, asserting it ends up null.

An edge I want covered is that the worker still sets the adapter after the screen has finished. Asserting the adapter is non-null before checking the lock makes sure the test reaches the release point rather than passing just because loading has not started.